The shared timestamp-decoding helper in the gateway config JSON codecs is being made less tied to the single GwCfgTimestamp type. The system-time info and system-time set-request codecs must still compile and must still return GwCfgTimestamp values with unchanged decoding behaviour.

Today GwCfgSysTimeInfoJsonObjectCodec assigns the result of decodeTimestamp straight to GwCfgTimestamp locals for JPN_NOW_TS and JPN_UPTIME_TS. GwCfgSysTimeSetRequestJsonObjectCodec returns it directly for JPN_NEW_TS. Both pass this.tsNumberCodec. The helper's declared return type is probably widening in the abstract base codec, so these callers stop type-checking. I add an explicit GwCfgTimestamp cast at each call site. I could make the helper generic, or add a typed overload, but either would touch every codec's API. A cast keeps these concrete codecs' signatures and their return of GwCfgTimestamp intact.

The risk is a ClassCastException if the helper can ever hand back a different subtype for these keys. I still need to check what the number codec yields. A null result casts without error. Range checking still happens in the number codec. Tests should check two things: that all three fields still decode to GwCfgTimestamp with the same values, and that out-of-range input still fails during decoding.